Two failures in the port plan configuration window go unhandled. When the Mail button cannot produce the mail message, nothing tells the user that it failed. When saving a plan throws an IOException, the plan's "mark for save" flag is put back wrongly, so a plan that needed saving can lose that state. Users should get an error dialog for the mail failure, and a failed save should leave the plan's save marking as it was before the attempt.

The Mail button's listener calls createAndOpenMessage and ignores what it returns. That method probably returns null when it cannot write the message, so the click quietly does nothing. I'll check for null and show a JOptionPane error dialog with the frame as parent, like the save error dialog already does. A test should make message creation fail and check that the dialog appears.

In the save path, the IOException handler resets the flag with setMarkForSave(stored == null). Here stored comes from the server's map of port plans, and it has nothing to do with whether the plan was marked before the try block. If the plan was marked for save and isn't in the map yet, the guess happens to be right. If the plan is already stored but was marked, the flag ends up false, and a pending save is dropped after a failure. If the plan is unmarked and new, the flag is wrongly set to true. Deriving the value again from some other state would miss cases too. So I'll capture isMarkForSave() in a local before the try and restore exactly that value in the catch. A test should force changePortPlan or the create path to throw, and assert that the flag matches its value from before the save in both the marked and unmarked cases.